Several names across the ad-mediation code are misspelled or misleading. Examples are `intersitialGrps` for the interstitial ad list, `rewardedVidowReward`, the `*Solt` slot arrays, and `mIntervalToVideointerval`. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In InterstitialProxy the constructor takes a list of AdInfo named `intersitialGrps`. That name is misspelled and wrongly suggests groups, when each entry is a single interstitial ad. Renaming it to `interstitialAds` affects only the parameter and its uses. These are the null-or-empty early return, the loop bound and the `get(i)` call. Since it is a parameter, no caller needs to change. The same cleanup runs through the related classes. In AlMaxMgr I rename the interval fields and `rewardedVidowReward`. In AdConfigMgr I rename the `*Solt` locals and the `splashAds` local inside parseAds. In AdProxy the `appId` parameter actually holds an ad id. In InterstitialAdMgr the redundant `activity2` field goes away in favour of the inherited `activity`.

Renaming the public static `rewardedVidowReward` means every caller must be updated. That probably includes the rewarded-ad listener, and any reflective or JS bridge lookups by name still need a look. The field renames are private, and their defaults of 60 seconds stay the same. A test should confirm that the null or empty list still returns early and that cooldown checks behave the same as before.